The task-dispatch code is hard to follow because several types it relies on have opaque names (h_2, x_2, a_2, b_2) and single-letter fields like b and c. Some also sit in packages that have nothing to do with their job, such as android.support.v4.media and androidx.appcompat.widget. The asset-pack package even has a second, unrelated b_2, and the registry's callback is a bare a(). I want these types, fields and the callback renamed and moved to places that say what they do, with no change in behaviour, so readers can trace how broadcasts and task completions flow.

Today TaskRunnable's kind 2 casts its target to h_2 and calls b.a(c, intent). It takes a ListenerRegistry and a Context through fields whose names say nothing. Another branch casts the entry's listener to androidx.appcompat.widget.x_2. It then casts listener.b to ServiceClient and listener.c to CompletionSource, which suggests those fields are probably untyped. The kind 6 and kind 7 constructors share the same first two parameters. They differ only by a third argument of type a_2 or b_2 from android.support.v4.media, which ListenerEntry passes as a typed null to pick the overload.

The cause is naming and placement, not logic. I give each type a name for its role. h_2 becomes RegistryReceiver with fields registry and context. x_2 becomes internal.PendingSourceRemover, with final fields client and source typed as ServiceClient and CompletionSource, so the casts go away. The two marker classes move to tasks as FailureMarker and SuccessMarker. ListenerRegistry's abstract a becomes onReceive, and PackStateRegistry's override follows. The assetpacks b_2 becomes PlayCoreService and j_2 becomes ExtractionExceptionSource.

The code suggests another route: drop the marker overloads and pass the kind as an int. I keep the marker-typed overloads instead. Callers in ListenerEntry then only change the cast type, and the kinds stay fixed by constructor choice rather than a loose integer. With two three-argument constructors, the typed null casts must name the new marker types exactly, or the call becomes ambiguous. The locking in the pending-source branch must stay as it is: the entry lock first, then client.pendingSourcesLock.

Everything that names these types has to follow: ServiceClient, where it builds the remover, ListenerRegistry's receiver field and registration, ExtractionService, AssetPackManager and AssetPackExtractionTest. Tests should pin down that a broadcast reaching the receiver still lands in PackStateRegistry.onReceive with the right context. They should check that completing a ServiceClient task removes its source from pendingSources. They should also check that failure and success listeners still fire only for failed and successful tasks respectively.